The test comments in HomeControllerTest, and in the other test classes, label their cases by job numbers such as "Job 2" or "Jobs 2, 14 and 16". Those numbers point to a list that readers of the tests don't have, so they tell nothing. The comments should name what each case covers, not a job number.

In HomeControllerTest the class javadoc reads "Jobs 2 (agreement dialog), 14 (back on the main screen) and 16 (messages as toasts)". The section comments say "Job 2: the agreement dialog.", "Job 14: back on the main screen." and "Job 16: messages.". Each already carries a plain description, so I keep those and drop the number. The javadoc becomes "The agreement dialog, back on the main screen, and messages as toasts." and the section comments become "The agreement dialog.", "Back on the main screen." and "Messages.".

I could replace the numbers with some other cross-reference, but there is nothing stable to point to, so plain descriptions are better. The same labels appear in PolicyTabTest, CheckUpdateTest, ScreenTest, StartTest, AppInitializerTest and AnalysesTest, so I clean those up the same way. That includes the two multi-line javadocs in AnalysesTest, where the rest of each sentence has to stay intact. Only comments change, so no test behaviour changes and there is nothing new to test. The suite only needs to compile and still pass.